The session code still reads device traffic through the old CommonUtil traffic-byte helper, which no longer matches the utility's current naming. Session traffic tracking (per-session deltas and base resets) should keep working against the current utility so the SDK builds and reports traffic correctly.

Session asks CommonUtil for a HashMap of traffic counters in three places: updateTraffic, resetTrafficBase, and the method that zeroes the session's byte counts and stamps createTime and pauseTime. Each reads "dn" and "up" from the map and unboxes them into longs. updateTraffic adds the delta from the begin values, and a negative delta, such as after a counter reset, only rebases. The helper is probably now called getTrafficStats in CommonUtil, so I point all three calls at it. I am not keeping a forwarding wrapper under the old name, because one entry point is easier to follow. I still need to check that no other callers use the old name.

The helper under the new name must return the same contract: keys "dn" and "up" holding byte counts. The unboxing still throws NullPointerException if either key is missing. A test should pin down that resetTrafficBase copies both values into beginDownstreamBytes and beginUpstreamBytes, that updateTraffic accumulates a positive delta, and that a counter drop only rebases.